Exporting the overview report to PDF relies on chart data that the report action pulls back out of the HTTP request. Because of that, the PDF export depends on a live request being attached. The overview PDF should take its charts from the report's own response data, so that export still works when no request is present.

At the moment the action hands the request and response to the data source through params. When pageDef is "overview", it then calls generateOverviewPDF with the "Charts" attribute cast from params.request. That links PDF generation to the request and relies on a side effect somewhere else that writes charts into it. The response object already has an additionalRespData map, which the data sources fill in. Reading "Charts" from that map keeps the data with the result that produced it. I still need to check that the overview data source actually puts "Charts" into that map, or the PDF will get null.

Once the request is no longer needed for this path, params.request may be null. VMReportDataSource currently calls p.request.getSession() directly when it builds chartProps. It needs a null check that passes a null session to getChartData. I'll also cut the comment in the action so it no longer says generatePDF reads from the request. A test should check two things: the overview PDF gets the charts map from additionalRespData, and the VM data source does not throw when the request is null.